Calls that show toast messages through the shared helper pass the display duration as a bare 0 or 1. Nearby code in the same screens calls Toast directly with the named short and long durations. When reading the full-image screen, the video player screen or the story screen, you have to remember which number means which length. Every helper call in these screens should say plainly whether its message is short or long. What the user sees must not change: each message keeps its text and keeps showing for as long as it does today.

Right now FullImageActivity calls HelperClass.showToast with a literal third argument. It passes 1 for the fetch-failure message in the Glide onLoadFailed callbacks, the no_internet messages in the save, share and repost handlers, the problem_occurred_while_fetch messages in the network response, catch and onError paths, the try_again_share_error messages in the two share methods, and both permission-denied messages. It passes 0 only for download_started. In the same handlers, Toast.makeText is called directly with Toast.LENGTH_SHORT for image_video_not_loaded. So one screen uses two ways to say the same thing.

The numbers are not wrong. Android defines LENGTH_SHORT as 0 and LENGTH_LONG as 1. I still need to open HelperClass.showToast to confirm it just hands its int to Toast and does not read it some other way, for example as a seconds count or an index. If it passes the value through, as it probably does, swapping in the constants changes nothing at runtime. The real problem is readability: nothing at a call site says that 1 means long.

I am keeping the helper's signature as it is. I could add separate short and long helper methods, or change the parameter to a boolean. Either would touch HelperClass and every caller in the project for a purely cosmetic gain. Passing the framework's own constants keeps the helper as it is and makes each call read the same as the direct Toast.makeText calls beside it. I map each value one to one, 0 to Toast.LENGTH_SHORT and 1 to Toast.LENGTH_LONG, so no message's duration changes. The download_started message in the save path stays short. It is still shown only under the existing condition about isAdOpenedStory, adCounterStory against adNumToShow, mBigAd being null, and isSave, and I leave that condition alone. The hardcoded "Please allow permission to download media" text also stays as it is; only its duration argument becomes named.

This file already uses Toast directly, so its import is in place and needs no new line. The same cleanup belongs in VideoPlayActivity: download_started becomes short, and the no_internet and try_again_share_error messages become long. That file also calls Toast.makeText already, so it should compile as it stands. StoryActivity is different. It needs an android.widget.Toast import before it can name the constants. There, select_story_to_download and download_started become short, and no_internet and try_again become long. Other callers of showToast elsewhere in the project probably still pass bare numbers and need a look, but the screens above are the ones I am covering now.

The edge case I care about is a slip in the mapping, a 0 that quietly becomes LENGTH_LONG or the reverse. The behaviour would stay valid, so nothing would flag it. I check each site against its old value instead of assuming the pattern. I also need to make sure I do not touch the surrounding code: the mProgressBar.setVisibility(View.GONE) calls next to the failure toasts, the finish() after the permission message, and the share intents.

A test should confirm that every showToast call in these three activities passes the same duration value as before. The simplest way is to check that the helper receives 0 for the download-started and select-story messages and 1 for the others. Compiling StoryActivity with its new import is the other thing that must hold.